On the merchant join-us screen, if the status request never succeeds (for example because the login has expired), tapping submit after filling the form crashes the app. The filled form should still be sent, and the server's answer, such as the expired-login message, should be shown to the user.

Right now buy9580RealName and buy9580Mobile in Buy9580MerchantJoinusActivity are looked up only inside initStatus, which runs only when the status request succeeds. The field's own doc comment admits that submitting earlier throws a NullPointerException. With an expired token the status request never succeeds, so a user who fills the form and taps buy9580_take crashes. I could put a null check in the submit path, but that just hides the bug and blocks a submission the server could answer. It is simpler to look the views up in initViews, next to the other views, and leave initStatus to set their text. Until the status arrives they stay empty, so an empty name and mobile are sent. I need to update the field comment to say so.

For the test, I extend joinUsEmptyFieldsAnswerTheirHints. It stores an expired token with ToolsSP.putToken, and the existing checks still confirm that the empty-field hints send nothing. Then, with the form filled, tapping buy9580_take has to reach merchant/joinus without crashing, and the toast has to read "登录已失效，请重新登录".